Sigmob reward and full-screen video ads load, but once shown they report almost nothing. No show, click or close events reach the app's ad listener, and finishing a reward video never triggers the reward callback or the "reward_verify" event. Apps cannot track impressions or clicks, cannot tell when the ad was dismissed, and cannot grant rewards. The placement config has also been reshaped: the placement id now lives under the placement's base block, and the nested proto type names are in use. Sigmob loading needs to follow that shape and report every lifecycle event.

Today the provider keeps a single reward listener and a single interstitial listener. On play start, each one only takes the placement id out of `loadedRewardAds` or `loadedFullScreenAds`. `onVideoAdClicked`, `onVideoAdClosed`, `onReward`, `onInterstitialAdClicked` and `onInterstitialAdClosed` are all empty. So after a Sigmob ad is shown, nothing reaches the ad object's callback. A reward-video user who finishes watching gets no reward.

The root cause is that the SDK reports everything by placement id through these shared listeners, never per ad instance. The new full-screen ad class keeps a static `showing` map keyed by placement id, and its `show` registers itself there before calling the SDK. Its static `onShow`, `onClick` and `onClose` look the ad up and call `reportShow`, `reportInteraction` and `reportDismiss` on its dispatcher. `onClose` also removes the entry. I only need to route the provider's callbacks into those statics. Play start goes to `onShow` for both reward and interstitial, clicked goes to `onClick`, closed goes to `onClose`, and `onReward` goes to `SigmobRewardVideoAdsImpl.onReward`. The reward class extends the full-screen one and shares the same map, so the reward listener can use the same show, click and close entry points. I considered attaching a listener per ad, but the shared-instance shape of the SDK makes a placement-keyed lookup the natural fit. The provider already keys its pending and loaded maps the same way.

There are some edge cases. `onReward` acts only when the ad under that id is a reward ad and `info.isComplete()` is true. When it acts, it sends "reward_verify" and calls the REWARD_VERIFY listener taken from the request extras in `startLoad`. A reward callback for an id with no registered ad, or for a full-screen ad, is ignored. A click or close that arrives after the entry is removed, whether by close or by `destroy`, finds nothing and does nothing. Two ads for one placement shown at once would overwrite each other in the map. `loadAd` already answers NOFILL on a duplicate request while an ad for that placement is loaded, which probably keeps that rare, but I'm not changing that behaviour here.

The other part is the config shape. The placement id now comes from `placement.base.placementId` and no longer from `providerParams`. The proto types are referenced as nested `UniAdsProto.AdsPlacement`, `UniAdsProto.AdsProviderParams` and `UniAdsProto.SigmobProviderParams`. That touches the imports, the `PendingAd` field and constructor, the `getParams()`/`getSigmobParams()` locals in init, and every id lookup in `loadAd`. Those lookups cover the duplicate check, the pending-request lists and the `WindRewardAdRequest`/`WindInterstitialAdRequest` constructors. The KS content provider is moving the same way, to `base.placementId` and `onSuccess`. Other providers and the load-result handlers in this file probably need the same treatment, and they still need a look.

Nothing else about loading should change. Only the first queued request per placement starts an SDK load, and `loadAd` still returns false while the provider is not initialized. The early returns in init when params are missing stay as they are.

Tests should pin down several things. A show, click and close on a registered full-screen ad each produce exactly one dispatcher report, and close removes the map entry. A reward with `isComplete()` true on a registered reward ad fires both the event and the listener, once. An incomplete reward fires neither, and so does a reward for a full-screen ad. Callbacks for unknown ids are ignored. On the loading side, two `loadAd` calls for one `base.placementId` issue a single SDK load, and an already-loaded id returns true with a NOFILL.